The approval-dependency code encodes its dependency types and modes as bare integers: -1 for "no dependency", 0 for exists, 1 for newer version (greater), 2 for exact match, and 1 again as the mode passed to the dependency factory. The same values are repeated in the render helper, in embedded-link parsing of the "_deps_" attribute and in the dependency-merging logic. Readers have to rely on comments to know what each number means, and the spots can drift apart. Each value should be referred to by a meaningful shared name, with no change in behavior.

In Render, the dependency-tracking block runs only when in deps mode and dependencyType is not -1. It then switches on 0, 1 and a default case to call ApprovalDependencyFactory.makeExists, makeGreater or makeExact, always passing a leading 1. ShouldTrackDependents(ics) forwards -1, and the two-argument version returns depType != -1 under a "deps" rendermode. A comment above the switch explains what the numbers mean, which shows they are not self-describing.

The interface IApprovalDependency is the natural home for these values, since the factory methods and getDepType() already belong to that family. I'll use named constants from it: DEPTYPE_NONE, DEPTYPE_EXISTS, DEPTYPE_GREATER and DEPTYPE_EXACT, plus DEPMODE_TEMPLATE for the mode argument. They have to be compile-time constants so they can serve as switch case labels. An enum would be tidier, but getDepType() and getDepType(deps, default) in EmbeddedLink pass and return ints, and ApprovedAssetDependencies.depTypeToString takes one. Switching to an enum would ripple into those signatures, so int constants keep the change local.

Other places need the same treatment. EmbeddedLink needs the import, its "exists"/"exact" defaults and its mapping from "exact"/"exists"/"greater"/"none" to values. ApprovalDependencies' merge switch, where exists yields to anything and exact always wins over greater, also uses the raw values. The constants must equal -1, 0, 1, 2 and 1, or stored and compared values would shift. A test should confirm that ShouldTrackDependents(ics) still returns false in deps mode, that each "_deps_" string maps to the same type as before, and that merging produces the same resulting type.